The upload error listener still imports Volley through the short c.a.b package names and gets its context with the unclear f() call. The upload package should use the real com.android.volley library and the standard AndroidX fragment API, so it builds against current dependencies and stays readable.

UploadErrorListener is a Response.ErrorListener. On failure it dismisses the fragment's progressDialog so the form can be used again, then shows a short toast. It takes Response and VolleyError from c.a.b and gets the context through fragment.f(). UploadImageFragment is moving to androidx.fragment.app.Fragment and com.android.volley, and ColorsErrorListener makes the same move. That leaves this listener on types that probably won't resolve, or won't match the ErrorListener type the request expects. I'll switch the imports to com.android.volley.Response and com.android.volley.VolleyError. I'll also use getActivity() in place of f(), which is the name the fragment now uses everywhere else.

I'm keeping the behaviour as it is. The dismiss and the empty toast text stay unchanged, since this is a migration and not a rework of messaging. getActivity() can return null if the fragment has been detached by the time the error arrives; that edge still needs a look. A test should check that an error dismisses the dialog and shows a toast against the activity context.